The booking journey tests leave several cases uncovered. Nothing checks what a driver with no requests sees: 14 days from today, each with an empty morning and evening row, and a visible list. Nothing checks that the negative button on an approved ride cancels it. When a passenger opens an approved ride and the driver's profile cannot be loaded, the error toast shows the raw result object instead of a readable reason such as "Cannot connect to server". These cases need tests, and that toast needs fixing. The test file is also hard to read because of fully qualified class names and repeated inline polling.

The booking test class already walks through most booking journeys, but there are gaps. Nothing shows what a driver with no passengers sees on the home screen. The negative button is only exercised on pending requests, not on approved rides. The failure path of the approved-ride screen is never reached. That last one hides a real defect. When `ApprovedTicketViewPassengerActivity` fails to load the driver's profile, it toasts `result.toString()`, which is a model's string form and not something a passenger can read. It should show the error message the request callback already receives, so a test can wait for "Cannot connect to server" in `ShadowToast`.

For the J14 test I register a driver and a passenger but book nothing, then open home as the driver. It should assert 14 dates, two `TicketViewDriverEmpty` views on the current page (morning and evening), and `R.id.listView` visible. For J16 I reuse `approvedRide` with "evening", tap `buttonNegative` on ticket index 1, and wait until `booking(date, "evening")` returns null. For J17's failure path I tap `activeLayout`, stop the server, and then build `ApprovedTicketViewPassengerActivity` from the intent `started` picked up. Stopping the server before building the screen ensures the profile request is the call that fails. Stopping it earlier would break the home screen's own loading.

The disable-work test polls the passenger's profile with a hand-rolled loop. It reuses one `TestHost.Reply`, resets `done`, and re-requests. I'm replacing that with a small `profile(UserInfo)` helper that makes a fresh reply per call, runs `ApiHelper.getUserInfoRequest` and returns the awaited model. `TestHost.until(() -> !profile(pax).isMorningEnabled())` then reads plainly. A fresh reply each time avoids reusing state between polls. The cost is one extra round trip for the evening check, which is acceptable in a test.

The J43 passenger tutorial test ends by calling `home.updateActivity()`, waiting for one booking and asserting nothing else starts. That "once each" claim seems to depend on home-screen behaviour outside this journey. Elsewhere, finished but unrated rides now set the not-rated ride, so other screens may legitimately open afterwards. The claim also isn't what the test is about. I'll narrow the test and its doc comment to the tutorials being leafed through to the end. If the "not again" property matters, it probably deserves its own test.

The rest is readability and should not change behaviour. Fully qualified names such as `android.app.Activity`, `android.Manifest`, `Looper`, `SystemClock`, `Duration`, `Predicate`, `Collections`, the support `Fragment` and `FragmentStatePagerAdapter`, and the input models become imports. I'll also re-sort the `BlurredDialogActivity` import. Single-use locals, like the J14-style ticket count, the profile intent in the first-ride test and the call intent, get inlined. The call test keeps its checks on the requested `CALL_PHONE` permission and the `tel:+971504500001` data. It drops the separate action assertion, which the predicate already guarantees.

The side-menu helper in `BuddyJobsTest` may also need a wait for its adapter, since the menu is only filled once bookings load. That's worth keeping in mind because `menu` gains `throws Exception`. The new tests should pin the empty-driver layout, cancellation of an approved ride through the negative button, and the exact user-facing toast text when the driver's profile can't load.